Several Firebase callbacks in the image posting screen, and in the image detail screen, are lambdas passed through explicit casts to listener types such as OnCompleteListener<QuerySnapshot>, OnCompleteListener<Uri> and OnSuccessListener<UploadTask.TaskSnapshot>. The casts add nothing: the compiler already infers those types from the task each listener is attached to. They clutter the code, keep imports alive that exist only for them, and set a bad example. They should go, with the imports that become unused, and behaviour must stay exactly as it is today.

In the posting activity, the categories fetch, the languages fetch, the upload success handler and the download URL completion handler each cast their lambda to a concrete listener type. Each cast names the type the task already carries. getCategoriesRef().get() and getLanguagesRef().get() probably return Task<QuerySnapshot>, since the bodies call toObjects on the result. getDownloadUrl() gives a Task<Uri>, and addOnSuccessListener on the UploadTask takes a listener of UploadTask.TaskSnapshot. Java infers the lambda's target type from the parameter of addOnCompleteListener or addOnSuccessListener, so the casts only repeat what the compiler already knows.

The fix is to drop the casts and let inference do its job. Writing an explicit type on the lambda parameter would just move the noise elsewhere. Adding helper methods or named listener classes would be far more than this needs. Once the casts are gone, the QuerySnapshot and OnSuccessListener imports are probably unused in this file and can go. OnCompleteListener, Uri and UploadTask still need a check. The upload progress listener and other code likely still use UploadTask. Uri and OnCompleteListener may be referenced elsewhere in the file, so I leave those imports alone unless the compiler or IDE flags them.

The one thing that could go wrong is ambiguity between overloads. Task's addOnCompleteListener also has overloads that take an Executor or Activity first, but those take two arguments, so the single-argument call stays unambiguous. In the detail activity, the method reference ErrorReporter::reportFailure passed to addOnCompleteListener needs a look. It compiles without the cast only if reportFailure accepts a Task of a compatible type, which it probably does, since the cast to OnCompleteListener<Void> compiled before. I also need to confirm that no cast was widening or narrowing a raw type. If a ref method returned a raw Task, removing the cast would turn getResult() into Object and break toObjects, and the compiler would flag that straight away.

The same cleanup goes into the detail activity for the like lookup, the paged related-photos query and the share counter update, so the two screens stay consistent. The odd ternary that picks getLanguagesRef on both branches of isAdminUser() is left untouched here, because this change is purely about types. The comment above it already notes that both branches use the same reference.

Runtime behaviour is identical, because casts of lambdas produce the same functional object. Verification is mainly a clean compile with no new unchecked warnings. A test could still pin down that category and language loading fills the lists and that a successful upload still calls postPhotoWithUrl with the download URL. An existing instrumentation or Robolectric test around these flows would confirm that nothing changed.